Each API-calling view model repeats its own block for turning a response into a success or failure callback, and the copies have drifted. RegisterCommonViewModel reuses one LiveData across responses, so an earlier callback can see a later result. Every view model should deliver results the same way, each callback with its own result.

Today each view model, GoferHomeViewModel among them, switches to Dispatchers.Main and runs apiExceptionHandler.exceptionHandler on the response. On success it wraps response.body() in a fresh MutableLiveData and calls onSuccessResponse; otherwise it calls onFailureResponse with errorResonse. RegisterCommonViewModel differs: it writes into a single liveDataResponse field, so callers holding that LiveData can see a later body. Fixing only that one copy would leave six copies free to drift again. So I will put the logic once on ApiExceptionHandler, which every view model already injects and which already produces the success flag and message, and always hand out a new LiveData.

The helper still calls exceptionHandler before it checks for a null listener, as the inline code did. I also need to check that registerCommonInterface and paymentInterface are ApiListeneres subtypes, and that nothing else reads the removed liveDataResponse field. A test should pin down that two successive successes yield distinct LiveData instances with their own bodies, that a failure forwards the error message, and that a null listener does nothing.